The help contact menu cannot be opened from the app because the application does not give the help screens what they need. They need the application graph, the Application itself and the app configuration. Opening the contact menu should show the e-mail form to everyone and offer the chat to a signed-in customer whose chat authorization succeeds, so users can reach support.

The application class already implements a long list of provider interfaces, such as the authentication, payment, benefits and contacts providers. Each one hands a feature its slice of the graph. The help feature's provider and the config component's Provider are not among them. The contact menu probably casts the application to those interfaces to build its graph, so it has nothing to build from. I'll add both interfaces to the class. helpComponent() returns a kotlin.Pair whose first element is an appdi.ApplicationComponent wrapping appComponent and whose second is an appmodule.ApplicationModule holding this. That order follows what the help provider documents. configComponent() returns a ConfigComponent over a new AppConfig.

The help interface returns Pair<Any, Any>, so Java sees Pair<Object, Object> and the override must declare that type. I'll reuse the existing appComponent field rather than build a second graph, so sessions and Retrofit stay shared. A Robolectric test should pin down two things. A visitor leaves the loading child, gets no chat button, and the e-mail entry starts the form with request code 134. After a stubbed login and session connection, the chat button is visible.